The main MIDlet stores its NameForm in a field called aboutScreen and shows it through showAbout(). The form is actually where the player enters a name after a game. These misleading names make the end-of-game flow hard to follow. The names should say what the screen really is.

In the MIDlet, the constructor builds a NameForm and stores it in the static field aboutScreen. The static showAbout() method then hands that form to display.setCurrent. The only caller I know of is GameBoard. After keyNum5 is pressed at the end of a game, it adds pits[6] * 10 to GameMenu.currentScore and calls Bantumi.showAbout(). So "about" describes nothing here. The screen is the name-entry form that follows scoring. I'm renaming the field to nameForm and the method to showNameForm(). The behaviour stays exactly the same.

Since showAbout is public static, I have to update every caller in the same pass, or the build breaks. GameBoard is the known caller. I'll still search the whole project for others before calling it done.

This is part of a wider naming cleanup, so several related renames go in together:
- ScreenBuffer.drawString2 becomes drawString, with every call site updated.
- GameMenu's needsRedraw becomes stagePending.
- GameCanvas's timeToWait becomes elapsed, because it holds the time elapsed since the frame started, not a wait.
- The log strings in the catch blocks change to match the current method names.

There's no logic to test. A successful compile, plus finishing a game and confirming the name form still appears, is enough.